The loop in TyphoonPresenter that turns each "feed_list" entry into a FeedCard.FeedItem is hard to read. It uses throwaway names like o and o1 and a temporary variable that adds nothing. It should read clearly while parsing exactly as it does today.

Right now each pass of the loop pulls the entry from mJsonArray into an Object named o. It then casts that to a JSONObject named o1 and hands o1.toString() to gson.fromJson to build a FeedCard.FeedItem. The two names say nothing about what they hold, and the untyped o is used only once, right before the cast. I plan to do the cast directly on mJsonArray.get(i) and give the result a meaningful name, feedObject, then pass that to gson.

This is purely a readability change, so behaviour must stay identical. The existing comment notes that one entry that is not a JSON object makes the cast throw and drops the whole list. I am not changing how non-object entries are handled in this step, and that comment still applies as written. A test should confirm that a feed_list of valid objects produces the same FeedItem list as before.